The dealer list fragment starts a network request for dealer statistics but never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a fragment that is being destroyed: they touch the dealer list, the adapter and the progress dialog after those have been cleared. The fragment should stop listening to outstanding requests when it is destroyed, so that late responses are ignored and nothing leaks or crashes.

Right now the request built from ApiClient.Holder.INSTANCE, carDealerStatistics, the scheduler and error-resume transformers is started with subscribe(new DisposableObserver…), which returns nothing, and the observer is not kept anywhere. onDestroy nulls dealers and adapter and handles the dialog, but the stream stays live. A late onNext or onComplete can then reach those fields or call progressDialog.dismiss(), and the anonymous observer holds the fragment in memory until the request ends.

I want the fragment to own a CompositeDisposable, add each request to it, and clear it in onDestroy before the fields are nulled. Clearing disposes the observer, so no callbacks run afterwards. I use clear() rather than dispose() so the container can still be reused. To get the observer back as a Disposable I switch to subscribeWith, which returns the DisposableObserver I pass in. I cast the result to Disposable because the generic type after the two compose calls may not resolve cleanly; the cast looks redundant, and I should check whether it can be removed. Only this one request site needs to change. A test should start the request, destroy the fragment before the response arrives, and confirm that onNext and onComplete never run and the dialog is not touched.